The named arguments used to build AutomaticTakeoverManagerDefaultStrategyImpl no longer match what they pass. A SeenTakeoversProvidersHolder goes in as a "manager", and the seen strategy has a long, redundant label. Call sites read inconsistently with the types they pass. The argument names should match what is passed, clearly and consistently, in both the flight list and prediction takeover factories.

Both the flight list and prediction takeover factories build AutomaticTakeoverManagerDefaultStrategyImpl with the named arguments takeoversProvider, seenTakeoversProvidersManager and automaticTakeoverSeenStrategy. The value passed as the "manager" is actually a SeenTakeoversProvidersHolder. The strategy is a TakeoverDataWrapper.IsSeenStrategy, so its label repeats context the type already gives. I want the parameters to read as provider, seenTakeoversProvidersHolder and isSeenStrategy. That means renaming them in the constructor of AutomaticTakeoverManagerDefaultStrategyImpl. Both factories then update their named arguments to match.

Because Kotlin named arguments are tied to the parameter names, every caller has to change together or compilation fails. So I still need to look for any other construction sites, probably in tests, and update them as well. The values passed stay exactly the same: ONCE_PER_APP_INSTALL for flight list and ONCE_PER_APP_SESSION for prediction. Behavior should not change. A test that checks each factory wires its expected seen strategy would confirm that.